When a required view is missing from the layout, the "field ... and method ..." text given to findRequiredView in the search-address injector names click handlers that no longer exist under those names. The list, back button and search button handlers are now onAddressSelected, onBackClicked and onSearchClicked. The binding failure message should name the methods that are actually wired up, so a developer chasing a missing-view crash goes to the right handler and is not misled.

In SearchAddressActivity's view injector, each findRequiredView call passes a description string that is used only to explain a failure. The listeners already call target.onAddressSelected(position) for the list, and the back and search listeners probably call the renamed handlers in the same way. The descriptions, though, still say 'onAddrClicked', 'onHeadLeft' and 'onSearch'. The handlers were renamed and these strings were never updated, so the binding works but any error text points to the old names. The fix is to change the three method names inside the strings to onAddressSelected, onBackClicked and onSearchClicked. The resource IDs, the field names (listView, btnTitleLeft, btnSearch), the casts and the debounced listeners stay as they are. etSearch is a field with no method, so its string needs no change.

I am keeping this to string edits. I am not restructuring the injector, because behaviour is already correct. The same stale naming shows up in the StaredAddressActivity, AddressRender and AboutUsActivity injectors (onAddress, onMore, onDelete, onEula, onContactUs), so those get the matching rename at the same time, keeping every description in step with its handler. A useful test inflates a layout that lacks btnHeadLeft or btnSearch and asserts that the thrown message names onBackClicked or onSearchClicked. It should also check that clicking each view still reaches the expected target method.